The notification list binding exposes fields whose names don't match the views they hold. The concrete binding fills them from the layout ids llProgressBar, noDataLayout and rvNotificationList, but the fields are called headerDivider, footerDivider and notificationRecyclerView. Code that shows the progress indicator or empty state reads as if it toggles dividers. The names should match the layout ids and follow the naming already used by the information-center binding, so screens can be handled the same way.

Right now NotificationListBinding declares headerDivider and footerDivider as plain View fields and notificationRecyclerView as a RecyclerView. The notification binding impl passes the view mapped to R.id.llProgressBar (slot 4) as the second constructor argument. It passes R.id.noDataLayout (slot 3) as the fifth and R.id.rvNotificationList (slot 8) as the RecyclerView. So the stored views are the progress bar, the no-data layout and the list, and only the names are wrong. I'll rename the fields and the matching constructor parameters to llProgressBar, noDataLayout and rvNotificationList. That makes them agree with the ids and with FragmentInformationCenterBinding, which already uses llProgressBar and noDataLayout. Renaming is better than remapping the impl's arguments, because the view order in the impl already lines up with the new names. I'll keep the constructor parameter order unchanged so the impl's casts stay valid.

The main risk is that llProgressBar and noDataLayout are both plain View. If they are swapped at the call site or inside the constructor, it still compiles and fills the wrong field, so I'll update the constructor comment to name the new fields. Any fragment or other caller that still uses the old field names will stop compiling and probably needs updating; I still need to check where they are used. A test should inflate the notification layout and check that llProgressBar, noDataLayout and rvNotificationList have the ids R.id.llProgressBar, R.id.noDataLayout and R.id.rvNotificationList respectively.